The checkout screen's view model no longer fits the rest of the app. Other feature view models now get their dependencies through Hilt, and the shared repository, session, resource, navigation and URL helpers they depend on have been renamed or reshaped. The checkout view model still uses the old construction and the old APIs, so it falls out of step with the other features and will not build against them. Bring it in line so the checkout flow works as before. Also, the product-load analytics currently reports a "place order clicked" event when the real event is a product impression; correct that.

Today CheckoutViewModel has a plain constructor. It overrides getUiState() and getEffects() from UdfViewModel. It reads failures from Resource.Error.exception and builds web URLs with environment.webBaseUrl().resolve(...) against urls.WebPaths. It also calls an older set of repository methods: calsaNex() with awaitSuccess(), getProduct, prefetchFaqs, and getUserSession on the session repository. The sibling view models, CalsaNexViewModel, ProductDetailsViewModel and CheckoutFAQListViewModel, are moving to @HiltViewModel with injected constructors. They drop the override on their state and effect accessors, which probably means UdfViewModel no longer declares them. So checkout has to follow or it stops compiling.

The construction side is simple. I mark the class @HiltViewModel and give it an @Inject constructor. It reads pricing_uuid and product_slug from SavedStateHandle with getRequiredArg, so it doesn't need assisted injection the way ProductDetailsViewModel does with its slug. Hilt already supplies SavedStateHandle. I still need to check that everything else in the constructor has a binding: analytics, the cart, CalsaNex and session repositories, the deeplink dispatcher, environment and error reporting.

For the state, I could keep a getUiState() function. Since there's nothing left to override, though, I'll expose a val state built with stateIn(WhileSubscribed(5000), InitialLoading). That means the flow is built once, not on every call. The doc comment saying each call builds a new StateFlow won't match anymore and needs a look. getEffects() stays a function that returns effects and just loses its override. The screen code that reads getUiState() has to switch to state.

The remaining edits track the renamed APIs. Resource.Error now carries cause. awaitSuccess becomes toResult against watchCalsaNex(). The default payment method id now comes from paymentMethods.defaultMethodId. WebPaths moves to the web package, and the web view destination is now WithArgs instead of WebViewWithArgs. The CheckoutEffect members (Dismiss, OnCheckoutComplete, Route, ShowErrorBanner) are imported explicitly. For URLs I'll use environment.withPath(...) instead of resolving against webBaseUrl() by hand. It keeps the support, cart, account, product and order-history links uniform. navigateToProduct and navigateToOrderHistory still call toString() before Uri.parse, which should work whatever withPath returns. I still need to confirm its return type, because supportUrl goes straight into WithArgs. The analytics call in the product-load path becomes trackProductImpression. Nothing was clicked at that point, so the old event name was wrong.

The edge cases stay as they are, and I shouldn't hide them. Both pricing lookups use first { it.servicePricingUuid == pricingUuid } and will throw inside the coroutine if nothing matches. navigateToProduct calls first() on the pricing list, so an empty list throws too. The purchaseJob guard against double payment isn't touched. A failed suite lookup in handlePurchaseCartSuccess still shows the confirmation with null items, as long as toResult keeps turning a failure into a failed Result rather than throwing. I want to check that.

Tests should pin these down:
- A support click emits Route with WebViewDestination.WithArgs, carrying the URL from withPath(WebPaths.support()).
- The terms and privacy links forward the URL from the event unchanged.
- Loading the cart uses paymentMethods.defaultMethodId as the selected method.
- A Resource.Error from cart creation or purchase reaches emitError or handleCheckoutFailure with its cause.
- A failing watchCalsaNex still produces CheckoutConfirmation with the user's email and null items.
- Loading the product records trackProductImpression, not the place-order event.
- A Hilt test that the view model can be created.